Sending cached events is unreliable. When the sending-state check passes, the cached batch probably never goes out, because that check is the one that has to mark the chain as passed. Events replayed from the cache leave without a device id or primary key. When the server rejects events at positions 10 and up, the wrong events are treated as faulty. The bulk-size trigger also uses the wrong reason name. Cached events should send complete and correct, and rejections should map to the right events.

In the check chain that gates sending cached events, the success action of the sending-state check only sets `SendingCacheState.sendingEvents`. Other use cases built on `CordialCheck` mark the chain as passed in their last success action, and the follow-up action probably depends on that flag. So I set `isChecked = true` next to the flag rather than moving the work elsewhere. Rows loaded from the cache carry no device id or primary key. Before sending, I fill each `EventRequest` from `preferences` using `PreferenceKeys.DEVICE_ID` and `PreferenceKeys.PRIMARY_KEY`. I do this on the original list, before the in-flight copy is made, so both lists carry the values. The existing comment says the DB listener deletes the original batch on success, so mutating those objects in place should be harmless.

The logic-error handler takes the event index from `key.substring(0, 1)`, a single character. For key "12.foo" it would blame event 1. I read the leading run of digits with `takeWhile { it.isDigit() }` instead. A key that starts with no digit would still throw, as it does today. The bulk-size path passes `EventCacheSendingReason.BulkSizeReached`, which I switch to `EVENTS_BULK_SIZE_REACHED`. Tests should pin down three things: an error key with a two-digit index maps to the right event, replayed events carry the stored device id and primary key, and a passing sending-state check leads to an actual send.